The download-screen test and the downloaders test each build the same long set of intent extras for the UDW flow by hand. They should share one definition in the test host, so the two stay in step when the servicestate, fileset or CDN settings change.

Right now DownLoadScreenTest builds its Intent inline: app_name, servicePlatformType, the servicestate URL and its param, urlForUDW, szCDNDownloadUrl, bundle id, version, szType "3", service type and market type. DownloadersTest's StartUdw2 has almost the same chain, with szType coming from a parameter and no app_name. Both point at the files that TestHost.UdwContent serves under base. I'll add a static helper next to UdwContent in TestHost that takes base and the type, because apart from app_name those are the only two values that differ between the callers. It will always set app_name "Blade". For StartUdw2 that extra is new, and DLCDownloaderWithoutUDW2 should probably tolerate it, but I still need to check that.

Both call sites then shrink to a single call. It makes sense to tidy some dead fields at the same time. UnZipThread stores m_szDownLoadPath and nothing reads it. DownThread stores the views passed to SetDisplayConfig, but the manager draws progress itself on message 5. The test to run is the existing pair of suites, and both should pass unchanged.